The alarm list screen logs into the OBD platform with the literal text "OBD_LOGIN_PASSWORD" as the password, and other OBD screens send "123456" or the same literal. This probably makes logins fail. Every OBD screen should send the same configured login password, so it is set in one place.

In BaoJingActivity, obdLogin builds a map with the device number as LoginName. It puts the fixed string "OBD_LOGIN_PASSWORD" into LoginPassword before calling the platform. That looks like a placeholder rather than a real value. ShiKuangActivity, BindObdActivity and ObdMainActivity send the same literal. GuiJiActivity and JianCeActivity send "123456". So the value is inconsistent and scattered across near-identical copies. I will read it from the app's configuration through AppConfig.get("obd.password"), the same lookup each sibling screen will use. One source then governs every login.

A shared helper for the whole login map is tempting, but the screens' obdLogin methods take different parameters and continue differently. So I only swap the one value and leave LoginType, language and ISMD5 untouched. I still need to check what AppConfig.get returns when the "obd.password" key is missing, because a null password would go straight into the request. A test should confirm that the LoginPassword entry equals the configured value.